Merging one CustomFile message into another fails when the source holds an enum number that has no matching constant in this build. This is common for data written by a newer schema. Merging should keep such numbers as they are instead of throwing. The same fix is wanted for every generated message that merges enum fields.

Today CustomFile.Builder.mergeFrom copies the type and originalType fields by calling setType(other.getType()) and setOriginalType(other.getOriginalType()). When other holds a number that the enum does not know, getType returns UNRECOGNIZED. setType then calls getNumber, which throws IllegalArgumentException. So a message that parsed without trouble cannot be merged. The code's own comment already notes this. The message-typed fields, file and originalFile, are merged field by field and are not affected.

The fix is to copy the raw number with setTypeValue(other.getTypeValue()) and setOriginalTypeValue(other.getOriginalTypeValue()). I prefer this over mapping UNRECOGNIZED to a default, because a default would quietly lose data. The hasType and hasOriginalType guards stay as they are. The same pattern shows up in the other generated protos, such as Portion, Corner, TextField and PictureValue, so I fix those too. A test should merge a message whose type and originalType are set to unknown numbers, then check that getTypeValue and getOriginalTypeValue return those same numbers and that getType reports UNRECOGNIZED.